The test helper that serves data from a local server answers every request with the same status. Splash tests cannot cover the case where the connection check succeeds but the data request then fails. Tests need the status to vary with request order.

Right now `Robo.serve(int status, String body)` starts an HttpServer on 127.0.0.1 and sends the fixed status with the body for every exchange. The Splash screen makes more than one request, probably a connection check followed by the data fetch. With one fixed status I can test all-success or all-failure, but not a failure that only starts partway through. To cover the "Error open application" path I need later requests to answer differently from earlier ones.

I'll change the signature to `serve(String body, int... statuses)` and keep a counter in a one-element array, since the handler lambda can't change a local int. Request n gets `statuses[min(n, length-1)]`, so a single status behaves as before and the last status repeats after the list runs out. Putting the varargs last forces the body argument to come first, so every existing call site, such as SplashTest.start, has to be rewritten. A test should serve 200, 200, 404 and check that the error status appears and no activity starts.